The logo crop transform gesture handler reads the gesture area's width by casting its input scope to an internal pointer type and unpacking the upper 32 bits of a packed size field. That is fragile and unclear. It should get the width through the public pointer-input scope, and gesture behaviour should stay the same.

Today TransformGestureHandler stores its gesture input under an opaque pointer type, s_2. To get the area width it casts that input to another opaque type, A_2, and shifts the packed field w right by 32. The pan is scaled by that width. This hard-codes how the size is packed and depends on an internal class, so it breaks quietly if either changes. The handler is already built with a PointerInputScope in observeLogoCropGestures, so I type the field and the constructor as PointerInputScope. Next to that function I add a small extension, areaWidth, that returns size.width. Because the Kotlin helper owns the width lookup, the Java handler no longer needs to know how the size is packed.

The result is still stored in the float intSize, so the arithmetic that follows is unchanged. One thing to check is that the old upper half of w really was the width and not the height. Its comment says width, so size.width should match. A test should run a known horizontal drag on an area of known width and assert that the resulting Placement pan equals what the old scaling gave. It should also confirm the existing Placement object is left unmodified.